Opening a landscape file (.yla) whose name contains a space, such as "sea shore.yla", imports the copy but then fails to open it as a landscape. Files with spaces in their names should open just like any other imported landscape.

The import task copies the file into the app's landscapes folder and hands back Uri.fromFile(target). That URI encodes its path, so "sea shore.yla" becomes "sea%20shore.yla" in the id. The LandscapeInfo constructor then builds localPath for file ids by cutting FILE_PREFIX off the raw string. That keeps the %20, so the path points at a file that does not exist. The fix is to parse the id as a Uri and take getPath(), which decodes it. A manual percent-decode would also work, but Uri already does it and matches how the id was built. The id itself keeps its encoded form, which is what the location stores. I should check that anything else building file ids, or rebuilding a path from one, agrees with this.

A test should open a content URI "sea%20shore.yla" and wait until the landscape shows as "Sea shore". It should also check that the id ends with "/landscapes/sea%20shore.yla" and matches the location's landscape id. In the same area, the import task should reject a file that is not a zip holding the manifest and delete its copy. A test should confirm the broken file is gone and that the location keeps its previous landscape.